Every screen that saves a generated image (split strips, QR codes, emoji and solid-colour wallpapers) has its own copy of the same save-to-PNG routine. If writing fails partway, the output stream is left open. I want one shared way to save a PNG into a named folder under the app's save path and register it with the media library. The saved locations, file names and messages must not change.

In SplitActivity, each strip is saved the same way the other activities save their images. The code builds a directory from Constants.path plus "/split" and creates it if missing. It then opens a FileOutputStream, compresses the strip as PNG at quality 100, flushes and closes the stream by hand, and calls ImageUtil.updateImg. If compress or flush throws, close is never reached and the stream leaks. The same block, with the folder and file names changed, sits in QrcodeActivity, EmoActivity and SolidColorActivity.

FileUtils already has a private dir(name) helper and a save path used by saveGif, so I'll add a PNG save there that takes a folder and a file name. Probably dir() already handles creating the folder, but that needs a look. The new helper uses try-with-resources so the stream closes on failure, and it calls updateImg only after a successful write. It throws IOException so each caller's existing catch and error handling still applies, and the split loop can still abort partway. Each activity then drops its FileOutputStream and ImageUtil imports. A test should confirm that split outputs still land as name_1.png through name_N.png in the split folder, that each one is handed to the media scan, and that the stream is closed when compression fails.